When the screen rotates while the info for an asset track is still being read, the recreated screen asks for the track info again before its track list has reloaded. Afterwards the info should still appear, showing the right title, instead of being lost or failing.

The test class already covers the failure path, where showDialog(3) ends with the "unable to get track info" toast. Rotation is not covered yet. On rotation the activity saves the item it is reading under the "GettingTrackInfo" key, and the new Audio239171 instance is rebuilt from that Bundle. It can receive showDialog(3) before its list has loaded. The dialog code probably needs the saved item restored from state, not looked up in a list that is still empty, so I need to check how it resolves the item. That is the likely place this scenario breaks.

To pin this down, I open the activity and build a Bundle holding AudioTestSupport.item(activity, 0) under that key. I set up a fresh Audio239171 from the Bundle and call showDialog(3) at once, then let support.run() finish the pending work. The test asserts that the title_text view reads "Genesis 1". That shows the info outlives the recreation and reaches the user.